The generated database implementation hands out the wrong data-access objects. Asking it for the history DAO returns the announcement-state DAO, asking for bookmarks returns the services-click-record DAO, and so on. Some accessors do not correspond to any DAO the abstract database declares, such as a "user" DAO and an "announcement" DAO. The implementation also cannot wipe all tables, and its required type-converter map calls helpers that no longer fit the DAO classes. Each accessor should return the DAO its name promises, clearing the database should work, and the class should match its abstract parent.

Today DBFactory_Impl keeps six volatile DAO fields whose names and types do not match. historyDao holds an AnnouncementStateDao, announcementDao holds an AnnouncementBufferDao, bookmarkDao holds a ServicesClicksRecordDao, servicesClicksRecordDao holds a BookmarkDao, announcementBufferDao holds a HistoryDao, and userDao holds a ServicesClicksUploadDao. The getters follow the fields. getHistoryDao builds an AnnouncementStateDaoImpl, getBookmarkDao builds a ServicesClicksRecordDaoImpl, getServicesClicksRecordDao builds a BookmarkDaoImpl, getAnnouncementBufferDao builds a HistoryDaoImpl, and getAnnouncementDao and getUserDao have no counterpart in the parent at all. A caller asking for one DAO silently gets a different table's DAO.

The parent DBFactory now declares six abstract Kotlin properties: bookmarkDao, historyDao, announcementStateDao, announcementBufferDao, servicesClicksRecordDao and servicesClicksUploadDao. The JVM accessors for these are getBookmarkDao, getHistoryDao, getAnnouncementStateDao, getAnnouncementBufferDao, getServicesClicksRecordDao and getServicesClicksUploadDao, so the implementation has to override exactly those names with exactly those return types. I could keep the shuffled field names and only fix the return types, but that leaves a field called bookmarkDao next to a getter for something else, which is how this went wrong in the first place. So I rename each field after the DAO it holds and make each getter construct the matching Impl: BookmarkDaoImpl, HistoryDaoImpl, AnnouncementStateDaoImpl, AnnouncementBufferDaoImpl, ServicesClicksRecordDaoImpl and ServicesClicksUploadDaoImpl.

I keep the existing lazy pattern as it is: an unsynchronized volatile read, then a null check repeated inside synchronized(this). All getters still share one monitor. That pattern is correct, and changing it is not the point here.

The class also lacks clearAllTables, which RoomDatabase probably requires as an override. I add it in the usual form. It asserts it is off the main thread and runs one transaction that deletes from user, bookmark, history, announcement, announcement_buffer, services_clicks_record and services_clicks_upload. In its finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is still open. That table list names seven tables against six DAOs, so I still need to check it against the entities the database declares. A DELETE on a table that does not exist would throw.

getRequiredTypeConverters keeps one entry per DAO interface, BaseDao included. The values currently come from each class's emptyList(). The DAO impls are being moved onto the standard androidx Room API: createQuery, bind, insert, acquire, release and Flow. So the map should call their static converter-list methods instead. Those names are not uniform. AnnouncementStateDaoImpl and AnnouncementBufferDaoImpl expose getRequiredConverters, while the others and AbstractBaseDao expose getConverters. I need to confirm each of these methods exists on its class, or the file will not compile.

Elsewhere, every call site that used bookmarkDao(), historyDao() and the other old functions has to switch to property access. Anything that called getUserDao or getAnnouncementDao needs a look, because those accessors go away. For tests, I would pin down that each accessor returns an instance of its matching Impl and returns the same instance on repeated calls, including when two threads race on the first call. After inserting rows through each DAO, clearAllTables should leave every table empty. getRequiredTypeConverters should have exactly one key per DAO interface.